This song-list bottom sheet guards nulls and compares values through calls on v6.h_2 with one-letter names (j, n, m, e, V). From the name, a reader can't tell which call is a parameter check, an expression check, an equality test or the failure for an uninitialized binding. The same pattern runs through other screens, such as the ads base activity, the settings dialog listener and the animation listener. These checks should read as what they are, using the standard Kotlin runtime, with behaviour unchanged so the screens work exactly as before.

Right now the fragment routes every null and equality check through v6.h_2. B calls n(inflater, "inflater") and m(root, "getRoot(...)"). The code that builds the adapter calls j(names) on songNames. The auto-play branch uses e(autoPlay, Boolean.TRUE). The two animation helpers call V("binding") followed by throw null when binding is missing, and z calls n(context, "context"). Judging by the arguments and messages, these are probably the Kotlin intrinsic checks under names that say nothing. The code works, but every call has to be decoded before anyone can reason about a failure.

The direct fix is to call kotlin.jvm.internal.Intrinsics by its real names. n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, j becomes checkNotNull, e becomes areEqual and V becomes throwUninitializedPropertyAccessException. I keep the original message strings so any failure text stays the same. I could wrap these in a local helper class with readable names instead. That would only add another layer, though, and the other files are moving to Intrinsics too, and to ResultKt for the result-failure case. Staying with the runtime keeps everything consistent.

Edge cases need care. areEqual has to treat a null autoPlay as not equal to TRUE, so ivStop stays hidden and the non-playing path runs. The throw null after throwUninitializedPropertyAccessException must stay, because Java sees the call as returning normally and the else branch still needs to end abruptly. checkNotNull on names is called without a message, matching the current one-argument call. The file needs the Intrinsics import. The import line for v6.h_2 isn't visible here, so I should check whether the fragment imports it anywhere else. I should also check the rest of the project before removing v6.h_2, since other files may still depend on it.

Tests should pin down that behaviour hasn't changed. B with a null inflater should still throw, with "inflater" in the message. With autoPlay TRUE, the playing icon and a visible ivStop should appear. With autoPlay null or false, the other branch should run. Calling the show and hide helpers while binding is unset should throw with "binding" named in the exception. z with a valid context should still reach super.z.